The inventory statement summary screen can fail when it totals the opening and closing value columns. A cell holding a blank, null or formatted number breaks the sum. The opening and closing totals should be computed reliably from whatever the table displays.

Right now the loop over model rows builds the totals by calling toString on each cell in TCOL_OP_VALUE and TCOL_CLOSING_VAL and passing the result to new BigDecimal. That breaks in two ways. A null cell throws a NullPointerException. Text that is not a plain decimal, such as an empty string or a value with grouping separators like the output of df, throws a NumberFormatException. Either exception aborts the totals, so TF_OpValue and TF_ClValue never get set. The `style` object appears to have a getBigDecimal(row, col) helper, probably written to read numeric cells leniently. Using it keeps the parsing rules in one place instead of adding a second try/catch here.

I still need to check how getBigDecimal handles nulls, blanks and formatted strings, and that it reads from the same model the loop indexes with getRowCount. Tests should cover a table with a null cell, an empty cell and a comma-formatted cell, and confirm both totals still come out correct.